The extended event reporter interface declares a mix of unrelated-looking calls for network, parse, upload and install events. Their parameter shapes do not line up with the network reports the collection service forwards: the full form with timestamps, the short form, and the forms with a string key, business code or log id. We want this interface to offer one set of network-report methods whose parameter order and types match those forwarded calls. Then each network report has a direct counterpart here, and unused event kinds no longer clutter the contract.

Today the interface has five differently named methods: eventExtended, eventNetwork, eventParse, eventUpload and eventInstall. Their parameter names are hard to read (type1, confetionarySize, isDirect), and eventParse even takes useParsingTime as a String. None of them matches the shapes of the netWork, buildNetWork and buildSocketNetWork calls on ICollection. Those calls come in several arities: a 12-argument form with two extra long timestamps, a 10-argument form with an int or String business code, and a 12-argument socket-style form carrying two trailing strings. I plan to replace all five methods with overloads of eventExtended that probably mirror those shapes one to one, using network-oriented names such as url, statusCode, reqTime, rspTime, reqUpCode, nType, mRequestPath, sysCode, mBizCodeStr and mLogId.

I am choosing overloads of a single name rather than keeping separate names per kind. The callers already think of these as one network report with variants, and the file header warns callers to keep the declared order. Because of that, the overloads must be distinguishable by type at each position. The two 10-argument forms differ only where one has an int and the other a String. The last two 12-argument forms differ only in an int versus a String code. A literal null in that code position can only bind to the String overload, which I think is acceptable but worth noting.

Every implementer of this interface must now supply all five overloads. Any caller of eventNetwork, eventParse, eventUpload or eventInstall still needs a look and must be moved or dropped. The existing socket call in EventTracker goes through socketEventBuilder, and I should confirm which type that builder is before assuming it binds to one of these overloads. A test should pin down overload selection, especially int versus String code, and check that arguments arrive in declared order without being swapped.